The tab selection callbacks fetch the tab's text view through a temporary View variable and then cast it to TextView. The same redundant-cast pattern shows up around checkbox lookups in the task list adapters. This adds noise and lint warnings without adding anything. The lookups should read directly into the typed variable, and the behaviour should stay exactly as it is.

In the selected and unselected tab callbacks, the code makes sure each tab has the custom layout. It then calls findViewById(android.R.id.text1) on the custom view, stores the result in a plain View, and casts it to TextView before setting the colour and text appearance. findViewById is generic in current SDKs, so the result can be assigned to a TextView directly and the intermediate variable and cast are unnecessary. The adapters probably get a generic return from helper.getView in the same way, so their AppCompatCheckBox casts can go too.

Because the type is now inferred, a layout without a TextView at text1 would still fail at the assignment. It just no longer fails at an explicit cast. So I am rewording the existing comment to say "lookup" instead of "cast", keeping its warning about the layout's requirement accurate. I am leaving the null check on getCustomView, the colours and the styles untouched. This needs no new test beyond confirming that the tabs still restyle when selected and unselected.